In the balance detail list, rows whose type is not one of the four known types sometimes show an icon that belongs to another row. This happens after scrolling. Such rows should show no icon at all, so the list never suggests a wrong type.

Today onBindViewHolder switches on detail.type_id. For values 1 through 4 it sets a drawable on mTypeImageView, such as smart or name. For any other value it leaves the image view alone, and the existing comment says as much. The views are recycled by RecyclerView, so a holder that last showed a type 4 row keeps the name icon when it is rebound to a row with an unknown type_id. That is where the stale icon comes from.

The fix is to reset the view in the unmatched case. I add a default branch that calls setImageDrawable(null) and update the comment to match. I could hide the view with setVisibility instead, but then cases 1–4 would also have to restore visibility, and the row layout might shift. Clearing the drawable keeps the four known cases unchanged. A test should bind a holder with type 4 and then rebind it with an unrecognised type_id such as 0. It should assert that the image view's drawable is null afterwards.